The member login fetcher no longer compiles against the reworked API layer. The login service method now takes its visitor ID and request map under different parameter names, and the login response checker lives elsewhere. Member login should build and behave exactly as before.

Right now MemberLoginFetcher imports LoginResponseChecker from a bare login package. It calls memberLoginApiService.memberLoginTpok with named arguments loginId and request. The service interfaces elsewhere are moving to the names visitorId and param. Other fetchers such as JobListUrlFetcher and AddTempPwFetcher are getting the same rename from request to param. Because Kotlin named arguments must match the parameter names, the old call site breaks. The checker type now comes from com.garlevio.baitoru.validater.OAuthValidation.

I could rename every use of LoginResponseChecker inside the class. Instead I'll import OAuthValidation under the alias LoginResponseChecker, so the body stays untouched and the change stays small. That only works if OAuthValidation exposes whatever the fetcher calls on LoginResponseChecker, so I'll confirm that. The loginId value and getRequestMap() are passed through unchanged. The SocketTimeoutException handling that returns a timeout ErrorResult also stays as it is. A test should pin down that fetch still forwards loginId as the visitor ID and the request map intact, and that a timeout still yields that timeout error.